The most-commented news fragment calls methods that neither the data binding class nor RecyclerView expose: `binding.p()` and `childList.h(...)`. It does not build. The fragment should return the inflated layout's root view and attach the grey divider to its list, so the screen compiles and shows dividers.

In onCreateView, MostCommentedNewsFragment inflates R.layout.related_news, sets the header title, and then returns `binding.p()`. In onViewCreated it passes a DividerItemDecoration using R.drawable.grey_divider to `binding.childList.h(...)`. The names `p` and `h` are unclear. The surrounding code uses the standard APIs, so these calls most likely stand for the binding's getRoot() and RecyclerView's addItemDecoration. I will use those public methods in place of the cryptic names. I will not add wrappers or helpers, because nothing else in the file needs one.

The rest stays as it is: the fixed size, the layout manager, nested scrolling being off, the header text, and the divider drawable. The same pattern of odd calls appears in sibling fragments. RelatedNewsFragment, SaveNewsFragment and MenuFragment have `p`, `h`, `y2`, `l` and `P`, and the Parcels calls need the same cleanup. To test this, the project should compile. On screen, the fragment should show its list with grey dividers and the header text.